In the discover detail screen, the presenter reports success or failure to the view as 1 or 0. The comment list callback calls this value `type`, while the comment-posting callback calls it `code`, so readers may think they are different things. The list item binding also uses a terse parameter name and an unneeded cast. Naming should be consistent and the code easier to read, with no change in behaviour.

Today `onShowList` takes `int type` and shows a toast when it is 0. Its doc comment, and the contract's comment, have to explain that this "type" is really the same 1/0 outcome that `setArticleComment` receives as `code`. I'll rename the parameter to `code` in both `DiscoverDetailContract.View` and the activity's override, and reword both comments so that one word covers both callbacks. Java does not match overrides by parameter name, so renaming in only one place would still compile. I'll change both anyway, because the point is consistency. The page handling stays as it is: a toast when `code == 0`, and `datas.clear()` when `page == 1`.

In `convertView` I'll rename `t` to `item` and drop the explicit `(ImageView)` cast around `helper.getView(R.id.iv_head)`. That only compiles if `BaseViewHolder.getView` returns a generic type, or if `ImageLoader.loadHead` accepts a plain View. I still need to check that signature before relying on it. Nothing should behave differently. The check is that the project builds, and that a failed list load still shows the info toast while a page-1 refresh still replaces the old comments.